The favourite-questions tab can crash if a network reply arrives after the user leaves the screen. The view has already been unbound, yet showJson and showError still try to use it. A late reply or error should simply be ignored once the view is gone.

onDestroyView calls ButterKnife.unbind, which sets lvTest to null. Its comment already says no callback may touch lvTest afterwards. But showJson and showError are presenter callbacks that can fire whenever the request finishes. showJson parses the GetKSTK reply and then goes on to use the list. showError shows a Toast using getActivity(), which is probably null by then too. So a reply arriving after the user leaves probably ends in a crash.

The simplest fix is a guard at the top of both callbacks: if lvTest is null, return. That fits the existing comment, and I'll extend the comment to say the reply is dropped. Cancelling the request from onDestroyView would be neater, but whether the presenter supports cancelling still needs a look, and the null check holds either way. The test should leave the collection screen while a request is still in flight, then check that nothing crashes and the loading dialog gets dismissed.